The device's calls to the platform API (register, token, activation, log upload, schedule fetch) go out with no token query parameter. The platform checks each request for a token, and for the schedule call also a time, so these calls are not accepted. Every client request to the platform should carry the token, and the schedule request the time too, so registration, activation and content fetching work again.

The device-registration test in DeviceInfoActivityTest matches the recorded server requests exactly: "GET /api/device/v1/client/register?code=REG001", and bare "POST /api/device/v1/client/token" and "/client/active". That only passes while the client sends no extra query parameters. Once each request carries a token, the exact comparisons fail even though the flow is right. The token value is probably computed per request, perhaps from the time, so I shouldn't hardcode it in the assertion.

I'll switch these checks to prefix matches with anyMatch on server.requests. For register the prefix ends in "code=REG001&token=", and for token and active it ends in "?token=". That pins the parameter order: code first, then token joined with "&". Where nothing else is on the query, token uses "?". The log upload in LoggerUtilTest and the schedule fetch in ScreenSaverPlaybackTest need the same rewrite. The schedule test that counts two fetches has to count with a filter rather than Collections.frequency. PlatformDataTest should also assert that the schedule request has both token= and &time=. The rest of each registration test stays as it is: the building code, project name, device info and MQTT server checks.